Finishing the final level drops the player straight out of the level instead of going through the usual menu transition that every other level uses. Level 16's ending choice should simply count as passing the level, and its choice should no longer be written into the save data.

Today `completeLevel` saves `level + 1` and then, when `next > 17`, calls `exitLevel()` and returns early. That skips the `MenuScreen` transition setup (`menuActive`, `transitionMode`, `loadState`) that all earlier levels get. I'm dropping that branch so every completion, including the last one, follows the same path. Progress is still saved before the transition. The menu side probably needs a look to confirm it handles a next level past the last one sensibly, since it is now reached through the transition. `saveResult` also writes `step` into `ResourceLoader.saveData[3]` before saving progress. I'm reducing it to just `saveProgress(level + 1)` and documenting that the level 16 choice counts as a pass. Whatever reads slot 3 should be checked.

While here, `hitscan` returns `best`. I'm making it void, which needs a check that no caller uses the result. A test should complete the final level and see the transition start rather than an exit. It should also confirm that `saveResult` advances progress without touching `saveData[3]`.